On the screen that lists bound mini testers, removing a tester that is not the one currently in use unbinds the wrong device. A user who once bound an older tester, unplugged it, and now uses a newer one sees both listed. Removing the old entry unbinds the plugged-in tester on the server and clears its settings, while the old tester stays bound. Removing any entry should unbind exactly that tester. The current tester's settings should be cleared only when the current tester is the one removed. A test should cover removing an older, unplugged tester.

When an entry is removed in MoreMiniDevicesActivity, the code deletes the local row with DaoHelp.deleteDevice(deviceDbId) and then always calls DeviceManager.getInstance().deleteMiniDevice(mHealthHttp). That call takes no argument saying which device to remove. Judging by how the current tester is tracked, it probably works from the configured mini device in HealthNetConfig. With only one bound tester this is harmless. Once a second, older tester is in the list, removing it sends the server unbind for the current tester and wipes the current tester's settings, while the row actually removed stays bound on the server.

The fix branches on which entry was removed. If deviceInfo.getDeviceId() equals HealthNetConfig.getInstance().getMiniDeviceID(), the existing deleteMiniDevice path is correct and keeps clearing the current settings. Otherwise I call deleteOtherDevice(mHealthHttp, deviceInfo.getDeviceId(), deviceInfo.getSn()), which unbinds that id and serial only and leaves the configured tester alone. I still need to look at DeviceManager and make sure that path hits the same unbind endpoint and does not touch HealthNetConfig.

Another option is to keep one call and afterwards restore or switch the current configuration. That is fragile and would still send the wrong unbind request, so I prefer the explicit branch. The equality check puts the null guard on the removed entry's id. An entry with a null device id never counts as the current tester, so it goes down the other-device path. The local delete and the EventRefreshDeviceMessage post stay exactly where they are in both branches.

The existing MoreDevicesTest only binds one tester, so it cannot catch this. I will pull the add-tester steps into a bind helper: open AddMultiTypeDeviceActivity on the tester page, attach the USB device, open CheckMiniDeviceActivity with the attach intent, and click bt_to_bind. The test then binds an earlier tester and unplugs it. It removes it from the shadow UsbManager and sends ACTION_USB_DEVICE_DETACHED, then binds the real one.

For the unplugged tester to behave like one on a phone, the shadow connection's bulkTransfer should return -1 when the device is no longer in UsbManager.getDeviceList(). Otherwise the app could go on talking to a tester that is no longer attached.

On the list screen, the earlier tester is listed below the newer one, at position 1. The test clicks its fl_right_menu, confirms the AlertDialog, and settles. It then asserts that the server still has MN24031500364 and no longer has MN24031500365. After that, the list must hold exactly one item. Removing row 0 must still clear the local record, unbind it on the server, and finish the screen, as today. Because rows change between removals, the row helper should stop using getChildAt(position), which is a child index and not an adapter position. Instead it scrolls to the position, lays the list out, and takes findViewHolderForAdapterPosition(position).itemView.